The vote ranking flow in the book repository is typed with a local `VoteRank` type. The fetcher is also driven through an `invoke()` call. Both no longer match how the vote fetchers are used elsewhere. The ranking should be fetched, cached and emitted as the API's `VoteRankBookInfo` entries, so that callers and the cache share one type.

`VoteRankSaveCoroutine` currently runs `VoteRankFetch(repository.apiClient, 30).invoke()` on the API client's IO dispatcher. It stores the result in `repository.voteRanks` under the dispatcher lock and returns it as `List<VoteRank>`. The public `invoke` takes a collector of `Result<List<VoteRank>>`. It first emits the cached ranking when that list is non-empty, so collectors may get only one emission. Elsewhere in the repository the other fetchers are being called through named methods inside a `withContext` block, for example `VoteUserRankFetch(...).fetch()`. So I switch this call to `fetch()` too and retype both signatures to `api.book.VoteRankBookInfo`.

The limit of 30 and the cached-then-refreshed emission order stay as they are. Otherwise only the element type changes. `repository.voteRanks` probably needs the same `VoteRankBookInfo` element type for the assignment to compile. Any collectors of this flow also still need a look for code that reads `VoteRank` fields. A test should pin down that a populated cache is emitted before the refreshed list, and that an empty cache produces a single emission.